Many fragments are cached in a static companion field and handed out through an `instance` or `getInstance()` accessor. Once a fragment is destroyed, that field still holds the dead object, which keeps it alive in memory. Later callers then get a stale fragment. The accessor should give out the cached fragment only while it is alive, and a fresh one after it has been destroyed.

Right now `TeamActivateMerchantFragment.instance` builds the fragment on first read and stores it in the private companion `fragment`. It returns that same object forever. Nothing ever clears the field, so after the fragment's `onDestroy` the static reference still holds the destroyed fragment and everything it references. The next caller gets a fragment that has already been torn down, which probably can't be added again cleanly.

The smallest fix that keeps the existing accessor API is to clear the cache in the fragment's own lifecycle. I'll override `onDestroy`, call `super.onDestroy()`, and null out `fragment`, but only when it still points at `this`. That identity check matters. If the system recreates a fragment, or a second instance was built another way, destroying the old one must not wipe a newer cached instance. I'll also update the KDoc so it no longer promises the same object "every" time.

The same pattern repeats across many sibling fragments, such as TicketPayFragment, TicketResultFragment, BankListFragment and the Team and Order fragments. They all need the identical override.

A test should pin down two things. The first is that `instance` after the cached fragment's `onDestroy` returns a new object. The second is that destroying a non-cached instance leaves the cached one untouched.